The document list adapter loads its per-type file icons through a chain of calls with meaningless names: c.b.a.b_2.e(activity).j(...).t(...). Nobody reading DocAdapter can tell that this is image loading or what each step does. The same unreadable calls run through the other adapters and activities. The icons should be loaded through Glide's public, named API, so that this code reads like ordinary Android code and can be kept up with the library. What the user sees must not change: the same icon for the same file extension.

Today onBindViewHolder in DocAdapter checks docFiles.get(i).username against a fixed set of suffixes: .pdf, .docx/.doc, .xlsx/.xml/.xls, .txt and .ppt/.pptx. For each match it makes a call of the form c.b.a.b_2.e(activity).j(drawable).t(fileIcon). Going by the pattern in the other adapters, e seems to obtain a request manager for the activity and t seems to target an ImageView. j takes a resource id, while k is used elsewhere for path strings. These names give no hint of any of that, which is the whole problem.

I'm swapping each call for Glide.with(activity).load(R.drawable.x).into(docViewHolder.fileIcon) and adding the com.bumptech.glide.Glide import. Resource ids and paths both go through load, so the j/k split goes away. I considered setting the drawables straight onto the ImageView with setImageResource. I'm keeping Glide anyway, because every other adapter in this pass is moving to the same Glide calls, and one loading path across them is easier to follow. I'm leaving the matching logic alone. It is still case sensitive, and a name with no known extension still leaves fileIcon showing whatever the recycled holder last loaded, as the existing comment says. I'm changing only the loader here, not behaviour.

The other adapters, MediaListAdapter, HideAdapter, AlbumAdapter and FolderListAdapter, need the same replacement. IntruderSelfieActivity also needs its AppCompat base class and its notifyDataSetChanged calls given their real names. A test should check that each listed extension binds the expected drawable and that the file name text is still set.